The rtest class has some clutter that makes it harder to read. One stream variable is used only to build the writer, a result object is built and then straight away overwritten, and the catch block calls getMessage() and throws the value away. I want it tidied so the code says what it does, with no change in behaviour.

At present the main flow opens a FileOutputStream into a local named out that is used only to build the PrintStream writer. It declares coordinatesResult as a new REXP() and then replaces it with the result of engine.eval("coordinates"). It declares matrix apart from where it is assigned. In the catch block it calls e.getMessage() with no effect before printStackTrace() and System.exit(1). None of this is wrong, but the extra REXP object and the dead call only add noise.

I'll pass the FileOutputStream straight into the PrintStream constructor and declare coordinatesResult and matrix where they are first assigned. I'll also drop the unused getMessage() call. I'm keeping behaviour the same on purpose: the same output file from args[1], the same R commands, the same printed matrix and args[2], and the same exit code 1 on an exception. I'm not adding try-with-resources or closing the stream here, because that would change the flush and close behaviour and is a separate decision. Another look may be needed there, since writer is never closed in the code I'm touching. A quick check is that the output file's contents match what the class wrote before.